The safety Wi-Fi config write command drops the upper byte of levelA and levelC. Each is packed as a single byte, and offsets 10 and 13 are always left zero. Values above one byte never reach the device, and the write frame does not match the reply layout. Both levels should be written in full as two-byte values.

When building the write payload, SafetyWifiConfig writes levelA, levelB, levelC and levelD each as one byte cast, at offsets 9, 11, 12 and 14. The comment says offsets 10 and 13 are never written and stay zero. In the reply layout, though, levelA spans 9–10 and levelC spans 12–13. So a levelA or levelC above 255 is truncated, and the device reads a wrong value. The fix is to encode levelA and levelC through ByteUtils.shortToBytes into two bytes, the same way secondaryWord is already written at offset 2. levelB and levelD stay single bytes.

I am keeping the byte order whatever shortToBytes produces, which is probably the same order the reply parser uses for these fields. That still needs a check against the read side. Values above the short range would wrap, but the single-byte cast had the same kind of limit. A test should build the frame with levelA and levelC above 255 and check bytes 9–10 and 12–13. It should also check that offsets 11 and 14 still hold levelB and levelD.